When the game starts, the logo scene turns the music volume down to zero instead of the game's intended default level. Pausing the app also does not give the player back the volume they had before launch. The game should play at its default level and restore the player's volume on pause.

Right now SceneLogo saves the current volume into its own mBeforeVolume, then sets the volume to max times zero divided by SOUND_VOLUME_COUNT, which is always zero. TFMain keeps a separate protected instance field mBeforeVolume, described as the volume to set when pausing, and nothing in the scene writes to it. The pause path probably reads that field, still at its initial 0, so the player's level is lost. I plan to make TFMain.mBeforeVolume public static so the scene can record the player's volume there directly. The scene will then set the volume to max times GameFrame.DEFAULT_SOUND_VOLUME divided by SOUND_VOLUME_COUNT. I still need to check that onPause actually uses the field this way.

I am adding a test to LaunchTest that reads AudioManager's STREAM_MUSIC. It sets the player volume to 7 and runs three frames so the logo scene initializes. It then asserts that the maximum is 15 and the game level is 9. Finally it pauses the host and asserts that the volume is back to 7. This pins down both the default step and the restore on pause.